When a cart is deleted on the server, checkout sends the user back to the carts list. Coming back from there to that cart's own screen breaks, because the screen has no cart left to show. It should close itself quietly instead. The test harness also cannot yet model a screen going under another and coming back, so this path cannot be tested.

The test helper lets me open screens through their ActivityController, click, follow started screens and close them. It has no way to send an open screen through pause and stop when the next screen covers it, or through restart, start and resume when it comes back. In the fragment, onResume calls CartRepository.getCart(cart.id) and then reads cart.id. If the repository no longer holds the cart, that is probably null and the read fails. onCreateView also calls refreshViews with a null cart. I'll guard both so a missing cart takes the close-the-screen path. I'll also add a cover helper that finds the screen's controller the same way the existing method above it does, throws the same IllegalStateException if the screen isn't open, and runs idle afterwards.

I'm choosing real lifecycle calls over calling onResume directly because they match what a device does, with pause before stop and restart before start. ResumeCheckoutTest will cover the cart screen right after the checkout tap. After the gone cart sends the user to the carts list, the test finishes that list, uncovers the cart screen and asserts that it isFinishing.